The GlobalState field holding the height reserved at the bottom of the screen has the opaque name offsetA. Every screen's layout code subtracts it from the screen height without saying what it stands for, which makes the layout math hard to follow. I want it to have a descriptive name that matches what it reserves, updated consistently in code and comments across all screens.

In this browser screen, computeLayout builds GlobalState.regionC starting at titleHeight. Its height is screenHeight minus offsetA, minus buttonBarHeight, minus titleHeight. The doc comment explains the same math with the example values 800, 50, 60 and 40, which give a height of 650. The problem is that offsetA says nothing about its role: it is the height reserved for the bottom buttons, subtracted next to buttonBarHeight. I am renaming it to bottomButtonHeight rather than adding an alias or a helper, so the field keeps a single name and every use reads clearly. The arithmetic and the example numbers stay exactly as they are; only the identifier changes.

The same portrait-layout subtraction shows up in the stock list screens and in the fund trend, share and hold screens. Each of those needs the same rename in both the code and its comments, and the GlobalState declaration has to change too. After that I should search the project for any remaining offsetA references, or the build will break. A test should pin down that regionC keeps y equal to titleHeight and the same height for fixed inputs, using the documented example of 650.